The saved journeys list under Favourites no longer reflects what the user has saved. At start the app moves the legacy favourite journeys into a shared favourites store, but this screen still reads from and writes to the old legacy manager. It shows the wrong list, and removals and reorders made here do not reach the store the rest of the app uses. The list should show the saved journeys from the shared store. Tapping one should open its roadmap inside the main activity. Reordering and removing should be written straight through to that store.

FavoriteJourneyListFragment keeps a field, legacyFavoriteJourneyManager, that is set from LegacyFavoriteJourneyManager.getInstance(). The field comment says that removals and reorders are written straight through to that shared manager. Since the legacy favourites are now moved into a store at start, this singleton is no longer the source of truth. The fragment lists and edits data that nothing else reads. That is the cause: the fragment points at the wrong backing object. I'll resolve the shared FavoriteJourneyStore from Koin with KoinJavaComponent.get. The fragment is plain Java and already takes other dependencies through Koin (the tag manager is injected lazily), so this fits.

I'll keep the field name legacyFavoriteJourneyManager and change only its type and initialiser. That way the adapter callbacks and click handlers that use it stay as they are. Renaming it would touch every call site and give no behaviour benefit. It does mean the store needs the same operations the fragment calls for listing, removing and reordering, and I still need to check that. The field is set when the fragment is constructed, so Koin has to be started before that. It probably is, because the app starts Koin before any fragment exists. I'll update the field comment to say the legacy favourites moved into this store at start.

The fragment also calls getLifecycleActivity() in several places: layout manager setup, item decoration, initAdapter, and the click that navigates. It is unclear what that name refers to. I'll use the standard getActivity(). It can return null when the fragment is detached. initAdapter already returns early on a null context and leaves adapter unset. The click path checks instanceof MainCalbeRio before casting, so a null activity just means nothing opens. The item decoration uses Tools.convertDpToPixel, so Tools needs that helper with a Context argument, computed as dp times the display density.

A test should add favourite journeys to the journey repository, for example two journeys from a central station. It should then open the favourites tab from the bottom bar and check that both appear in the order saved. It should tap one and check that the RoadMapFragment opens for that journey's UUID. It should then reorder and remove entries and confirm the store reflects each change.